Two tests in OpenDoorJobTest each open with the same five lines. They start the app, idle, then wait until every door-configuration download the app started has reported its end against the stub server's tr069 lists. The duplication is noisy and easy to let drift. Other tests will need the same starting point, so this wait should be shared with one behaviour wherever it is used.

Right now, doorsOfTheCurrentAreaAreListedInTheSavedOrderAndOpened and doorsAddedAfterTheOrderWasSavedAreListedAfterIt each fetch the shared stub server's store. Each one records how many entries "tr069SafeCodes" and "tr069Reports" hold, calls DoorSession.fromAppStart(), and idles for 2000. It then awaits until the growth in reports is at least the growth in safe codes, meaning every download the app started has reported its end. Only after that do the tests put their own door configuration in place. The baseline counts have to be taken before the app starts, or downloads that started early would be missed or counted twice. So the whole sequence belongs together, not just the await.

DoorSession already builds the app-start drivers, so I'll put a static helper there. It will do fromAppStart plus this wait and return the driver, and the two tests will call it in place of their inline blocks. The comparison stays the same: reports gained must be at least codes gained, and the baseline is read from the store before launch. A parameter for the idle time isn't worth adding while both callers use the same value. There's no new behaviour to test. Both tests should still pass unchanged, and the helper waits exactly as the inline code did. The comment above the first test probably still reads fine, though it's worth a look.